The RegisterHelpIdentity mutation class implements an interface with unclear one-letter names and exposes its parts through methods called a through e, using parameter and return types that are equally hard to read. The wanted outcome is for it to implement Apollo's standard Mutation contract under its real member names (name, document, id, root field, adapter, variable serialization), with Apollo's own types, matching the sibling mutation classes being brought over the same way. The GraphQL document, operation id, root field, adapter and serialized variables must stay exactly as they are, so nothing sent to or read from the server changes.

Today RegisterHelpIdentityMutation implements X4.J_2 and overrides name, d, c, a, b and e. Reading the bodies, d returns the GraphQL document text, c returns the fixed hex operation id, a builds an X4.m_2 named "data" from Mutation.Companion.getType() with empty arguments and conditions and the selections from RegisterHelpIdentityMutationKt.rootSelections, b returns the adapter wrapping RegisterHelpIdentityAdapter, and e writes no variables at all. equals, hashCode and toString all go through X4.P_2.a, the shared absent value for clientMutationId. The behaviour is plain enough, but the names give a reader nothing, and every caller has to know that "c" means the operation id.

What I want is for the class to implement com.apollographql.apollo3.api.Mutation and spell out its members as document, id, rootField, adapter and serializeVariables, with CompiledField, ObjectType, Adapter, JsonWriter, CustomScalarAdapters and Optional.Absent.INSTANCE in place of the one-letter types. The other mutation classes, such as UpdateCaseMutation, DeRegisterCaseNotificationsMutation and AddCaseCommentMutation, are being moved onto the same contract alongside this one, so doing this class now keeps the package consistent. I could leave the old interface and add readable wrappers that delegate to it, but that doubles the surface and still leaves callers seeing the obscure names; switching the declared interface directly is cleaner.

The bodies themselves should not move. The document string and id hex stay byte for byte the same, since the id is paired with the document text. rootField still builds a field named "data" with a null alias and empty argument and condition lists. adapter keeps calling X4.c_2.c with RegisterHelpIdentityAdapter.INSTANCE and false; I am not renaming that helper here, and I need to check it returns something assignable to Adapter. serializeVariables still writes nothing, so $clientMutationId stays unset on the server side; it gains a throws IOException clause so the signature lines up with the Apollo interface. equals, hashCode and toString keep the same shape, now expressed through Optional.Absent.INSTANCE, so all instances stay equal with one shared hash.

Edge cases: Optional.Absent.INSTANCE must be the same object the other classes use for an absent clientMutationId, otherwise toString output or equality across classes could drift. Mutation.Companion.getType() must now be typed as ObjectType, and CompiledField's constructor has to accept the same six arguments in the same order. Anything elsewhere that calls a(), b(), c(), d() or e() on these objects, or holds them as X4.J_2, probably needs to be updated to the new names; I still need to look for such call sites.

A test should pin down that name returns "RegisterHelpIdentity", document and id return the exact existing strings, rootField yields a field named "data" over the root selections, serializeVariables leaves the writer empty, and two separately constructed instances are equal with matching hashes and a toString mentioning clientMutationId.